Reading a scoped value or scoped setting from the current composition only works when the composer passed in is the concrete composer implementation; any other composer fails the cast. These helpers should accept any composer handle and read the composition local through it.

Today currentScopedValue and currentScopedSetting take a ComposerHandle, then cast it to ComposerImpl before calling consume with the local key (ScopedValueLocals.LOCAL or ScopedSettingLocals.LOCAL). That cast ties the helpers to one implementation class and fails at runtime for any other composer. Across the project, call sites are moving off ComposerImpl to the general Composer interface, with end(false) becoming endReplaceGroup(), so these helpers should not be the one place still casting. I plan to drop the cast and call consume directly on the composer argument. The result is still cast to ScopedValue or ScopedSetting as before.

This only compiles if ComposerHandle itself declares consume, so I still need to confirm that; if it does not, I would have to widen the parameter type instead. The ComposerImpl import here may become unused and should be checked. A test should pass a composer that is not a ComposerImpl and confirm that each helper returns the value provided for its local key.